The follow list screen has three problems. The "loading more" footer never appears, because it is inflated and wired up but never attached to the list. After a pull-to-refresh, the refresh indicator keeps spinning, because neither list handler tells the pull-to-refresh view that loading has finished. And when a follow/unfollow request returns a null result, the rollback flips whichever checkbox was tapped last. With quick taps on several rows that can be the wrong row, and the row's data is not reverted. Paging, refresh and failed follow toggles should all look right afterwards.

Right now `footerView` is inflated and passed to `ListFooter`, but it is never given to `listView` as a footer. The spinner that `loadMore` shows is therefore never on screen. I attach it with `listView.addFooterView(footerView)` right after inflating it. That needs a look for side effects: the click handler already has a position guard before `sites.get(position)`, and that guard probably covers taps on the footer row. Both result handlers, the followers one and the other one, have an `end(IResult)` method that deals with `loadMode == 1` for paging. Neither calls `pullRefreshList.onRefreshComplete()`, so a pull refresh never stops its indicator. I add that call to each `end`, at the top of the followers one and right after `loadingFinished()` in the other, so it runs on success and on failure alike. Calling it when no refresh is active is probably harmless.

The failure path in `updateFollow` is the bigger problem. It flips `followCheckBox`, a field that holds the most recently tapped box. The request is async, so if the user taps row A and then row B, a failure for A flips B. It also reverts only the view and leaves `item.is_following` untouched, so the next `getView` redraws the optimistic state. I stop depending on the view. Instead I look up every `SiteEntity` in `sites` whose `site_id` matches, set its `is_following` back to `!follow`, and call `adapter.notifyDataSetChanged()`. The adapter then rebuilds the checkbox and text from the data. I use `TextUtils.equals` because it handles nulls.

Edge case: the list may have been refreshed before the callback comes back. A match by id still finds the right row, and if the row is gone, nothing happens. The comments about the rollback need updating to match. A test should cover three things. First, a failed follow on row A after tapping row B reverts only A. Second, the footer shows during load-more. Third, the refresh indicator stops after both a successful and a failed load.